The camera capture helper has variable names that misdescribe what they hold. This makes the YUV-to-NV21/NV12 conversion hard to review. The texture field is spelled inconsistently with the other `m`-prefixed fields. A computed buffer offset is called a length. A buffer of interleaved V,U bytes is called U data. A handle on plane 1, the U plane, is called V data. The NV12 routine builds its output in an array named `nv21`. I want names that say what each value is, with no change to frame bytes, camera setup or the public API.

The conversion code is where misreading is most costly, and the current names work against the reader. In the NV21 path, `uData` holds either the result of `getuvBufferWithoutPaddingP`, which interleaves samples in V,U order, or plane 2's buffer, which the comments already describe as interleaved V,U pairs. In both cases the value is VU data, not U. Right after that, `vData` is taken from `image.getPlanes()[1]`, and the comment just above it says the last byte comes from the U plane. So the code calls a buffer "V" while the comment calls the same buffer "U". That is confusing.

The NV12 routine has the opposite problem. Plane 1 there holds interleaved U,V, and plane 2 supplies the final byte, yet the names are still `uData` and `vData`, and the output array is `nv21` even though the function returns NV12. In the separate-plane helper, `length = i*rowStride + j*pixelStride` is an index passed to absolute `get` calls on both chroma buffers. It is an offset, not a length. I plan to rename these to `vuData`/`vuSize` and `uPlane` in the NV21 path, `uvData`/`uvSize`, `vPlane` and `nv12` in the NV12 path, and `offset` in the interleaving loop. These names follow the byte order the comments already state, and the `Plane` suffix marks a raw plane buffer as opposed to a de-padded copy.

I am keeping this a pure rename rather than also tidying the logic. The last-byte patch from the final byte of a plane and the one-byte-short copy in `getBufferWithoutPadding` look odd. Touching them would mix behaviour with naming and make review harder. The goal is that every output byte stays exactly as it is now. The same goes for the hard-coded 1080×720 fallback when there is no texture, which stays untouched.

The field `mcameraTexture` becomes `mCameraTexture` to match `mImageReader`, `mContext` and the rest. It is private, so only this class is affected: the preview-surface setup, the size lookup, and `SetCameraTexture`, whose public name stays the same. One visible side effect is the two `QLog.i` messages that quote the field name. Their text changes case. Anyone filtering logs on the old spelling probably needs a heads-up, but I think it is right for the message to match the code.

The same cleanup fits the neighbouring files. `lenght` becomes `length` in `ITMGVideoDataCallback` and its implementers. `mCameraSufaceTexture` and `mtmpmPreviewHeight` get fixed in the GL renderer, `with` becomes `width` in `VideoRender.setmGLSurfaceView`, and `devicecount` is renamed for what it actually counts, which is frames. Java parameter names are not part of a method signature, so changing the interface parameter breaks no implementer. The lambda in `TMGVideoCtrlTest` and the example callback only need their own references updated so they stay readable.

A test for this should pin down that behaviour is unchanged. It can build synthetic `Image`-like planes with known bytes, padded row strides, and both pixel-stride cases (1 and 2). Then it should assert the exact NV21 and NV12 arrays, including the final byte taken from plane 1 and plane 2 respectively. The existing callback test should still compile and pass with the renamed lambda parameter.